The project does not compile. Within RefreshAndLoadMoreView, the code that updates the list and grid footers when loadingMore or noMoreData changes fails to build. The grid view's footer is also attached through a call whose purpose is unclear. Because of this, the app cannot be built or started, and nothing can be run or checked on screen.

The goal is for this view to compile again and keep its current behaviour:

- While loading, both footers show a spinner with the "loading more" text.
- When the end is reached, the spinner is hidden and the "no more content" text is shown.
- The grid view shows its footer.

The loadingMore and noMoreData setters reach into listViewFooter and gridViewFooter. They look up pb_footer_progressBar and tv_footer_title and set the progress bar's visibility and the title's text. Each lookup is written as a safe call, for example `listViewFooter?.findViewById<ProgressBar>(...)`, and is then followed by a plain `.visibility` or `.text` assignment. A safe call turns the whole chain's result nullable, so the following non-safe member access is a compile error. The two footers are probably declared non-null, so the `?.` never protected against anything and only broke the chain. I'll switch those lookups to plain calls. I won't make the whole chain safe (`?.findViewById(...)?.visibility`), because that would only hide a missing footer view instead of treating it as impossible. Before that, I need to confirm that both footer properties really are non-null types; otherwise the plain call won't compile either.

The `listViewFooter?.visibility` and `gridViewFooter?.visibility` assignments compile as they are, at worst with a warning. I'll leave them alone to keep this change narrow. The branches of the setters that don't touch the lookups stay as they are too.

In the setup code, loadMoreGridView is hidden at start and then passed gridViewFooterParent through a method named `a`. The intent is clearly to attach the footer to the grid, and the method the grid view's class should expose for that is addFooterView. That is the same call a list view uses for its footer. I still need to check that the grid view's class actually defines addFooterView with a View parameter. If it doesn't, the footer support has to be added there rather than faked here. The order of operations stays the same: hide, attach footer, set the scroll listener, then colour the refresh spinner.

Other compile breaks elsewhere in the project probably need fixing before a full build succeeds, so this file alone won't be enough to launch the app. For a test, I'd like a Robolectric case that builds the view and sets loadingMore to true. It should check that both footers are visible, the progress bar is visible, and the title reads the loading_more string. It should then set noMoreData to true and check that the progress bar is GONE and the title reads no_more_context. A further check should confirm that the grid view actually has gridViewFooterParent as a footer.